The app clears its image caches (the x.image() cache and Glide) only when the trim level is exactly TRIM_MEMORY_RUNNING_LOW. At more severe trim levels nothing is freed, so the app holds onto cached bitmaps just when the system most needs memory back. Both caches should be cleared at that level and at every more severe one.

Today onTrimMemory compares the level for equality with ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW. Trim levels are ordered by severity, so RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE all fall through the check, and neither x.image().clearMemCache() nor Glide.get(this).clearMemory() runs. That is backwards: the heavier the pressure, the more the app should give up. Switching to a greater-than-or-equal check makes RUNNING_LOW the threshold and keeps RUNNING_MODERATE, the only lower level, as a no-op, which matches the intent.

I'm keeping the clearing as a full clear in both libraries rather than passing the level through to finer-grained trim calls. That keeps the change small, and the comment needs rewording to describe a threshold instead of an exact match. One consequence is that UI_HIDDEN, which arrives whenever the app goes to the background, now also drops the caches, probably causing some reloads on return; that seems acceptable. A test should check that RUNNING_MODERATE leaves both caches alone, that RUNNING_LOW clears both, and that a higher level such as COMPLETE clears both.